The Swing panels look up their display text through differently named resource fields. This panel and several others use a field called `bundle`, and the video conference configuration panel uses one called `at`. That makes it hard to know which resource file a string comes from, and easy to use the wrong one when new panels are written. All visible text in the sent marketing campaign panel should come from the one shared label source that the other panels are moving to. This covers the banner, period selector, buttons, popup menu and the table model it builds. Every string should look the same to users as it does today.

Today `SentMarketingCampaignPanel` reads every user-facing string from `bundle`. That includes the banner text with its `USER_GUIDE_URL_MARKETING_CAMPAIGNS` placeholder, the period label and the three combo entries ("<All>", last seven days, last thirty days), and the Copy and View Members texts on both the buttons and the popup menu items. It also passes `bundle` into `MarketingCampaignTableModel` in `loadItems`. Other panels use other names for the same thing: `at` in the video conference panel and `bundle` in the email header/footer panel. The new hearing loss panel reads from `labels`. I want one name that every panel uses, and `labels` is it.

The cause is simple drift. Each panel picked its own field for the resource lookup, so the same kind of string is reached by different paths. I'm aligning this panel with the others by making `labels` its single source. I considered keeping `bundle` as an alias that points at the same object. I rejected that because two names would keep the confusion alive, and the next panel author would again have to guess which to use. I also won't add a local field in this class, because the point is to lean on the shared one. I'm assuming it is reachable through `GenericListItemEditingPanel` or further up the hierarchy, and I still need to confirm where it is declared.

The banner needs care. Its text is one resource string whose placeholder is replaced with another resource's value. Both the template and the URL now have to come from `labels`. If only one moved, the placeholder could be left unreplaced or the URL could be missing. I'm keeping the replacement logic itself as it is, and only changing where both values are looked up.

For `MarketingCampaignTableModel`, I'm now passing `labels` where `bundle` went before. I have to check that the constructor parameter type accepts what `labels` is, and that the model finds its column header keys in that source. If the model was reading keys that exist only in the old bundle, the headers would break at runtime rather than at compile time. The same concern applies to every key used here: `MARKETING_CAMPAIGN_BANNER_PANEL`, `USER_GUIDE_URL_MARKETING_CAMPAIGNS`, `SENT_DATE_PERIOD_LABEL`, `ALL_LABEL`, `LAST_SEVEN_DAYS_LABEL`, `LAST_THIRTY_DAYS_LABEL`, `COPY_LABEL` and `VIEW_MEMBERS_BUTTON_LABEL`. Each must resolve through `labels`, probably without changing the properties files if `labels` covers the same resources. The combo order must still match `PERIOD_DAYS`, and that holds because only the lookups change, not the order elements are added.

The other panels are being moved in the same sweep. In the email header/footer panel, the banner label key itself still goes through `bundle`, while its URL replacement moves to `labels`. Whether that split is intended is something to look at separately. It isn't part of this class. Any remaining uses of `bundle` in this file outside the parts I'm touching still need a check, so the panel doesn't end up reading from two sources.

A test should build the panel and assert a few things. The banner HTML contains the resolved user guide URL and no leftover placeholder. The period combo has three entries in the expected order, with the first wrapped in angle brackets. The Copy and View Members button and menu texts equal the `labels` values. The table model produces its column headers without a missing-resource error. Comparing these strings with their values from before the switch would confirm that users see no difference.